The value that records which control button should capture focus has vague field names, and the state update that builds it does not match the names its readers, such as the controls focus requester, now use. I want clear, consistent naming there without changing how focus requests behave.

Branch 11 of StateUpdateAction builds a ButtonsCaptureFocus from the incoming ButtonsFocus. It uses named arguments `key` and `focus`. The counter starts at 1 when the state is null and otherwise goes up by one from the previous value. This counter matters because the same focus request twice must still give a new, unequal value. Otherwise the state probably would not register the second request. ControlsFocusRequester already reads `buttonsCaptureFocus?.buttonsFocus`, so the construction has to use matching parameter names. I rename the fields to `index` and `buttonsFocus`, update the comment to match, and leave the increment and the null fallback as they are. I considered dropping the counter in favour of the enum alone, but that would lose the inequality the comment relies on.

Other readers of `.key` or `.focus` on ButtonsCaptureFocus still need a look. So do users of the renamed ButtonsFocus entries. A test should dispatch the same ButtonsFocus twice to action 11. It should then check that the indices are 1 and 2, that the two values differ, and that `buttonsFocus` carries the passed focus each time.